The main frame's names don't match what they hold. The frame tracks "the document", but that value is really the bead that editing places: the one the add, replace, fill and shape tools use and that match mode changes. Several panel fields are also named after other widgets. For example, the shopping list is called a palette selector and the zoom panel a thumbnail view. Anyone reading the editing code or the tests is misled into thinking a pattern document is being swapped. Please rename these so the frame's state and its accessors say what they are. Behaviour must stay exactly the same.

Today the frame keeps an AbstractPattern field called document and exposes it through setDocument and getDocument. The javadoc calls it "the current pattern document". Every caller uses it as the selected bead. The mouse listener reads it to decide what to place or what SelectionFill draws. Match mode writes the bead under the pointer back into it. The palette browser and shopping list highlight it. setDocument pushes it into the SelectedBeadPanel. The actual pattern lives in a separate field, pattern, of type BeadGrid. So "document" is simply the wrong word, and the AbstractPattern type makes that easy to miss.

The panel fields have the same problem. paletteSelector holds a ShoppingListPanel, paletteMenu a SelectedBeadPanel, canvasView a PatternPropertiesPanel, thumbnailView a ZoomPanel, and infoPanel a MemoryUsagePanel. These names probably survive from an earlier layout. In setPattern they read as if the canvas view were being given the pattern, when it is really the properties panel. I'll name each field after its class role: shoppingList, selectedBeadPanel, propertiesPanel, zoomPanel and memoryPanel. The bead field becomes currentBead, with setCurrentBead and getCurrentBead as the accessors. I'll update the javadoc, and the constructor comment that mentions setDocument.

I could keep setDocument and getDocument as deprecated wrappers around the new names. The callers I know of are PaletteBrowser, ShoppingListPanel, the two canvas listeners, and the MainWindowTest and EditingTest suites, all inside the project. A rename in one go is cleaner than leaving a misleading alias behind. Other callers may exist among the files I haven't touched yet, so I'll search for getDocument and setDocument across the whole tree before I finish.

Nothing in the logic may move. setCurrentBead still relies on the constructor having built the shopping list, the palette browser and the selected-bead panel. The comment saying so stays. The order of the three updates stays: shopping list, then palette, then selected-bead panel. When the bead is in neither list, the browser's selectCurrentBead clears its selection, and the shopping list falls back to selecting null. Whatever SelectedBeadPanel does with the bead is unchanged. PaletteBrowser only calls the setter when a pattern exists, and that condition stays as it is.

While I'm in ShoppingListPanel, I'll rename its local currentDoc to currentBead. I'll also drop the oldSelection local in refreshBeads, which is assigned but never used there. The nearby comment in that panel still talks about "the frame's document", so it needs a look too. In PaletteBrowser I'll update the matching comment and local name. The canvas listeners only change the call sites.

The existing tests already cover the behaviour, and I'll only move them to the new accessor names. MainWindowTest checks that pressing a row in the palette browser or the shopping list makes that bead current, and, after the palette browser press, that the selected-bead label shows its name. EditingTest sets a bead and then checks the outcomes. Add and replace place that bead, and fill floods with it. Lines draw it. Match mode picks up the bead under the pointer and keeps it when clicking an empty cell. If all of these pass unchanged apart from the names, the rename has not altered behaviour. A compile across the whole project will catch any caller I missed.